When saving a theme image from the SaveThemeImageView popup fails, nothing tells the user. The error is only printed to the log, so the image seems to vanish. The FileOutputStream is also left open if compressing or flushing throws. A failure should be shown to the user, and the file handle should always be released.

Right now the method opens a FileOutputStream on the target file, compresses the bitmap to PNG at quality 100, then flushes and closes the stream by hand, all inside one try. If compress or flush throws, close is skipped and the descriptor leaks. The catch only calls printStackTrace, so the user gets no feedback. I'll put the stream in a try-with-resources block so it closes on every path. That is cleaner than adding a finally with a null check and a nested try around close. I'll keep the outer catch and add a short Toast, "保存图片失败！", using the view's context. bitmap.recycle() still runs only on success. On failure the bitmap is not recycled, and I'm leaving that as it is.

The popups that save finger-heart images and share images use the same open-compress-close pattern with a log-only catch, so they get the same fix. For the share popups the toast text says sharing failed rather than saving. A test should force an IO failure, for example an unwritable file. It should check that a toast appears, that no exception escapes, and that the success path does not run.